The riding screen code no longer builds: this repository file fails to compile, alongside neighbouring riding files that call singletons and composables the wrong way. The module should compile again with wait-interval and fee behaviour unchanged, so rides can be built and tested.

This file has two compile problems. It imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. The unpause path also calls setEnd_time_seconds on currentWaitInterval. That Java-style setter does not resolve from Kotlin, probably because end_time_seconds is exposed as a Kotlin property. I fix the import and switch to plain property assignment with the same safe call. When no interval is open, the safe-call assignment is still a no-op, so unpausing alone keeps working. The stamped value is still epoch seconds truncated to Int, and the interval is still added to waitIntervals afterwards.

The neighbouring riding files need matching fixes. The view model factory now obtains RidingRepository.instance, so the companion accessor behind that still needs a look. A test should check two things: unpausing with an open interval archives it with an end time in epoch seconds, and unpausing without one only clears isPaused.